In the junk-clean screen, the JunkSize event handler keeps the unit suffix ("B", "KB", "MB", "GB") in a local variable named `displaySize`. That name suggests it holds the formatted size, which misleads anyone reading the handler. The variable should be named for what it holds, and behaviour must not change.

In `onEventMainThread(JunkSize event)` the raw byte count is reduced by shifting right 30, 20 or 10 bits, depending on whether it is at least 1073741824, 1048576 or 1024. A string records which unit applies. The number goes to `junkSizeText` and the string goes to `unitText`. That string is called `displaySize`, but it only ever holds the unit, and it ends up in `unitText`, not `junkSizeText`. Renaming it to `unit` makes the code say what it does.

This is a rename only. The thresholds, the shifts, the default "B", the ordering of the branches and both `setText` calls stay exactly as they are, so I do not need to look at other code. I am not reworking the formatting here, for example adding rounding or a helper, because that would change what users see. A test, if one is added, should check that the unit shown at each threshold is the same before and after, for example 1023 bytes gives B and 1024 gives KB.